The names on download tasks say the wrong thing. The flag that means "continue an existing partial file" is called fromStart, which reads as its opposite. The timestamp for when a task was put on hold is called startedAt. The form values handed to a task are called urls, though only the first one is a URL. Each name should match its meaning so that future edits to persistence and restart logic don't misread these fields.

In the task store, save() writes fromStart as the third boolean and startedAt as the last long, and load() reads them back in the same places. In DownloadTask, fromStart is commented as continuing a partial file, and requestRestart() sets it to true. startedAt is commented as the hold time, with 0 meaning not held. So both names contradict their comments. The String[] called urls holds url, referer, cookie, path, option flags and the range. This is a rename only. The fields keep their types and their slots in the stream, so files saved earlier still load the same way. I won't change the field order, and I won't add a version marker, because nothing about the stored meaning changes.

Beyond the store, the rename reaches the field declarations and the DownloadTask(String[], boolean) constructor. It also covers load(boolean) and requestRestart(), the form accessor, which becomes fields(), and the command handler that calls it. Any other place that reads fromStart, startedAt or urls still needs a grep. A test should save a task with resume set and a non-zero heldAt, load it back, and check that both values and their neighbouring fields come through unchanged.